Our Realm model classes (Snapshot, Lesson, LanguageRecord, Settings, BookInfo, ContactForm) all extend a base class, `u`, whose purpose is unclear. Both mediators, `BundledRealmModuleMediator` and `VerbBundledRealmMediator`, type their model sets, schema maps and lookups against `u` instead of Realm's own model type. As a result, the models and mediators don't line up with the RealmProxyMediator contract or with the rest of Realm's API.

The models should be ordinary Realm models, and the mediators should speak Realm's model type throughout. Stored table names, class membership and lookup behaviour must stay exactly as they are.

Right now every model class extends `app.vocabulary.u`. Both mediators take `u` as the bound everywhere: `MODEL_CLASSES`, `createColumnInfo`, `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`, `newInstance`, `getModelClasses` and `isEmbedded`. The mediators extend RealmProxyMediator and mark these methods `@Override`. For that to hold, their parameter and return types have to agree with what RealmProxyMediator declares, and Realm's mediator API is built around RealmModel. Typing against a private base class ties every mediator signature to `u`. It also leaves the models depending on a type whose role I can't explain.

I want each model to implement `io.realm.RealmModel` directly and to drop the `u` import. Then every `Class<? extends u>` and `<E extends u>` in both mediators becomes `RealmModel`. One alternative would keep `u` and have it implement RealmModel. That would leave both the mediator generics and the base-class hierarchy untouched, but it keeps the unexplained layer in place and still ties the mediator signatures to `u`. Implementing the interface is the usual shape for a Realm model, and it leaves nothing tied to `u`.

The bodies of the mediators should not change, only the types. The class-to-table strings are pinned by the comments. Snapshot maps to "HistoryRealm", BookInfo to "VerbTenses", and ContactForm is stored as "Verbs". Changing any of these would point a class at another table, so I leave the strings alone. Set sizes stay at 4 and 2. The column-info constructors such as `d0.a_2` and `e0.a_2`, and the schema-info fields `d0.g`, `g0.l0`, `h0.k0`, `e0.g` and `f0.l0`, stay as they are. Unknown classes must still go through getMissingProxyClassException in each method.

Several things still need checking. The mediator files drop the `u` import, so I need to make sure RealmModel actually resolves there, either through the package or through an import. I also need to know whether `u` carried fields or methods the models relied on. If it did, they have to live on the models themselves now. Any other code that refers to `u` as a type needs the same change, including callers that pass models around, the proxy classes behind `d0`, `g0`, `h0`, `e0` and `f0`, and anything doing `instanceof u`. Settings gets the same treatment as the other models even though neither mediator body here names it. I still need to confirm which mediator registers it, probably as the fourth class in `BundledRealmModuleMediator`.

A test should pin down several things for each mediator. `getModelClasses()` returns exactly its classes, and the key set of `getExpectedObjectSchemaInfoMap()` equals `MODEL_CLASSES`. `getSimpleClassNameImpl` returns the same table strings as before. `isEmbedded` is false for each member. A class from the other mediator makes each lookup throw instead of returning a default. I'd also assert that each model is assignable to RealmModel, and that opening an existing bundled Realm still finds its tables without a migration.